The new app tests for meeting lists, past-review searches and downloads keep having to wait for a ListView to fill, tap a row, and check which screen opened. Each test repeats this by hand. The shared test base should cover these steps so the tests stay short and consistent.

AppTestBase already has helpers such as text(activity, id), type(...), waitFor and nextStarted. It has nothing for lists, though. Tests like the meeting search and home-screen ones need to wait until an adapter reports a known row count, because data arrives asynchronously. They then have to click a row the way a user would and read the class of the activity that was launched. I'll add rows(activity, id, count), which waits on the adapter being non-null and having exactly that count and then returns the ListView. I'll add clickRow(list, i), which builds the row view through getAdapter().getView and fires performItemClick with i as both position and id. It returns the row so callers can read its text. Finally, started(activity) returns nextStarted's component class name.

Waiting for an exact count, rather than just non-empty, also checks that the fixture data is right. Building the row view from the adapter avoids needing a real layout pass under Robolectric. The id argument assumes the adapters use the position as the id, which is probably true for these lists but is worth a check. The ListView import comes with this.